The Ludo room's top bar fragment no longer compiles against the current shared room, game and utility APIs. Other room game pages, such as Uno and Ralsatra, are being moved onto the same APIs. Ludo's top bar should do the same while keeping its behaviour. That covers the settings popup, the exit-game confirmation text, the gift strip and the gaming-state handling. The room game screens need to build and keep working consistently across games, without each page holding on to an outdated call style.

Right now the top bar imports LudoGamingState directly from ludo.dialog. It reads the panel state through a function call, isPanelVisible(), when it builds the settings popup. It wraps the exit tip with CharSequenceUtil.wrap, and in initComponents it starts the gift strip with SendGiftComp(...).initGifts(). The other room pages now use GamingState imported under a game-specific alias, a property-style isPanelVisible, and CharSequenceUtil.toCharSequence. So these call sites are probably stale against the shared modules.

I'll keep the change mechanical. I import ludo.dialog.GamingState as LudoGamingState, so existing references in the file keep their name and don't need rewriting. I switch isPanelVisible() to the property and wrap to toCharSequence. I call register() on SendGiftComp in place of initGifts(). Renaming every LudoGamingState use would also work, but the alias matches how the Ludo and Ralsatra pages handle it and keeps the change small. I need to confirm that register() does the same setup initGifts() did, binding to rvGift under this fragment's lifecycle. Otherwise the gift list could silently stay empty.

The settings popup still dismisses any open window before creating a new one, and the menu handlers stay as they are. A quick check should cover a few things. The settings popup should reflect the current panel visibility. The exit dialog should show the room_game_exit_game_tip text. Gifts should load in rvGift. Ludo gaming state should still be recognised wherever this file checks it.